When a message contains mentions or links that get rewritten into shorter display text, the formatting spans (bold, italic and so on) that come after them end up at the wrong positions, offset by a couple of characters per rewritten mention. A span that begins exactly where a mention begins is not moved at all. Overlapping matches also break the output. Formatting should line up with the rewritten text in all of these cases.

In TextLinkifier's loop over textSpanRanges, each matched range whose link has a linkArgument is replaced by a short string built from a prefix plus link.linkArgument. The prefix is probably one character, so the new text is linkArgument length plus one. The characters dropped are therefore str.length() minus linkArgument.length() minus 1. The current code adds plus 1 instead, so every such mention pushes later spans two characters too far left. I am correcting that arithmetic and the example in the comment (24 - 8 - 1 = 15). In shiftSpans, the start test uses a strict greater-than against prevEnd, which is really the match start. A span starting exactly at the mention's first character is never shifted, although its end is. Making that bound inclusive matches the end check and puts such spans in the right place.

The loop also assumes the ranges do not overlap. If one range starts before prevEnd, the copy and substring logic would duplicate text or go out of bounds. Skipping any range that starts before prevEnd keeps the earlier match, which is simpler than trying to merge the two. Tests should check span positions after several consecutive mentions. They should cover a style span that starts exactly at a mention, and two overlapping matches, where only the first one is rendered.